The player screen no longer builds. The chapter list inside each bookmark section has been renamed to a more general item list, so this class still refers to an accessor that no longer exists. Bring it in line with the current BookmarkSection API, so that tapping a chapter and marking a part or a single chapter as not downloaded keep working as they do now.

In this fragment, BookmarkSection's child list is reached through getChapters() in three places. The click handler uses the holder's part position to pick a section, then checks the chapter position against the list's size and casts the entry to DownloadItem. markPartNotDownloaded loops over a section's children and sets each to DownloadState.NOT_DOWNLOADED. A third loop goes through every section and clears the downloaded flag on the chapter whose track index and track count match lastPart and lastChapter. The section type now exposes this list as getItemList(), so each of these calls breaks. That is probably a general rename in a shared sectioned-list base class, and I should confirm that by checking the class.

The smallest fix is to switch each call to getItemList() and keep all the logic as it is: the null check, the size bound, the cast and the loops. I could add a getChapters() alias back on BookmarkSection instead, but that keeps the old naming alive, and the rename looks deliberate. The enhanced for loops typed as DownloadItem only compile if getItemList() returns a list of DownloadItem or a subtype, so its element type needs a check. The click path casts explicitly, which hints the element type may be more general. Other callers of getChapters() elsewhere in the project still need a search. A test should cover three things: the clicked chapter resolves correctly for in-range and out-of-range positions, every child of a part becomes NOT_DOWNLOADED, and only the matching chapter is cleared.